The node-building code for conversions, typed functions and types still returns `ResolvableExpression2`, and the trailing digit says nothing about what the type is. Across the expression package it should be called `ResolvingExpression` instead, so signatures read clearly. Behaviour must stay exactly as it is.

Today `Int64ToDoubleCoercion.createNode` declares `ResolvableExpression2` as its return type and imports it from the expression package. Its siblings do the same: the other coercions, `StringCaster`, `RoundInt32Function`, `DoubleMathFunction`, the abstract `TypedFunction.createNode`, and the protected `createNode` overrides in `Int32Type`, `Int64Type` and `FloatType`. The method bodies have nothing wrong with them. The only problem is the name. I am renaming the type to `ResolvingExpression` rather than adding an alias or a subtype. Keeping two names for one thing would carry the confusion forward.

In this file, only the import and the return type of `createNode` change. The long-literal folding, and its comment about rounding above 2^53, stay as they are. Whatever the method returns must still satisfy the renamed type. The class declaration itself probably has to move too, along with every other importer, and any file I miss will fail to compile. Beyond a clean build, the existing folding tests should keep passing unchanged.